Two problems in unidentified-driver handling. First, the off-duty entry that is generated from a record starts at midnight, so it covers the hours before the record instead of marking the moment the record happened. Second, after a successful upload of unidentified logs, fetching the fresh logs from the server runs inline in the upload success callback. That ties the refresh to the thread the callback happens to run on. The generated entry should begin at the record's time, and the post-upload fetch should not run on the callback's thread.

In the code that builds an `UnIdentifiedDailyLogEntry` with `DriverState.OffDuty` from a record, `setmStartTime` is hard-coded to 0L. `setmEndTime` uses `getTimeInMinutes(dateTime, record.getTime())`. So the entry stretches from the start of the day to the record, which adds spurious off-duty time ahead of the real event. I'll set the start to the same `getTimeInMinutes` value. That makes the entry a point-in-time marker whose start equals its end. I probably need to check that later code that computes durations or merges entries can handle a zero-length off-duty entry.

In the upload success path, `fetchUnIdentifiedLogsFromServer(context)` is called directly inside the callback. The log there prints the current thread name, which suggests the thread matters. The callback may be on the main thread or on a network thread where further blocking work is unwelcome. Rather than restructure the chain, I'll hand the fetch to `Schedulers.io().scheduleDirect`. That is a small change, and the fetch likely does network and database work anyway. I'll add the `io.reactivex.schedulers.Schedulers` import. Because the fetch now runs asynchronously, any exception inside it no longer reaches the callback, so I should still check how it reports errors. A test should check that the off-duty entry's start equals its end in minutes, and that the fetch is still called after a successful upload.